The notebook search subscription in the notebook overview presenter outlives the view. It is never cleared when the view detaches, and each new search starts another subscription while older ones keep running. Results and errors can therefore reach a view that is gone, and stale searches pile up. Only one search should be active at a time, and it should stop when the view detaches.

Right now `NoteBookOverallPresenter` keeps its other work in `mDisposables`, and `detachView` clears that after `super.detachView()`. The search observable, which is built with subscribeOn io and observeOn main, is subscribed with `subscribeBy`, and the returned handle is thrown away. Its own comment says it is not in `mDisposables`, so detach never stops it. Each new search adds another live subscription. The onError path also starts a fresh search subscription with isLoadFirst true. That means an error can keep adding subscriptions after the view is gone.

I'll hold the search in its own nullable `Disposable` field and not put it in `mDisposables`. If I added each search to the composite, old searches would only be cancelled on detach, not when a new one starts, and the composite would keep growing. With a separate field I can dispose the previous search before assigning the new one, so only the latest runs. In `detachView` I dispose that field and null it out. A disposed subscription stops any pending onError retry. I should check that a retry started from onError replaces the field rather than leaking. Tests should confirm that a second search disposes the first, and that detach disposes the active search so no callback reaches the view.